The paywall's weekly and monthly price helpers on `Package` no longer compile after the purchases SDK moved to its newer store product model. The old product price and period accessors are gone. The helpers should give the same prices as before, so paywall prices keep showing correctly.

Today `getWeeklyPrice` and `getMonthlyPrice` read `priceAmountMicros`, `subscriptionPeriod` and `priceCurrencyCode` straight off `product`. With the SDK upgrade (the products actor now imports `StoreProduct` and `awaitGetProducts`), those members probably no longer exist. On the new model, the price is a nested object with `amountMicros` and `currencyCode`. The period is an optional object whose ISO 8601 string is `iso8601`.

I'll map each old read onto its new counterpart and leave the arithmetic alone. It still divides micros by a million, parses the period with `java.time.Period`, and divides by total months, then by 4 for weekly. The early returns stay: null when there is no period, or when its string is empty. Safe-calling `period?.iso8601` folds "no period" into the same null path.

A test should check that a yearly package at 59.99 gives about 1.25 weekly. It should also check that a package with no period returns null from both helpers, and that the currency code still reaches `formatPrice`.

Other call sites that read the old accessors probably need the same update.